Changing the video quality while a clip is playing does not work correctly, and for series (season) clips it can fail outright. When a viewer picks another quality, the player should fetch the stream again for the clip or chapter now playing and resume it at the new quality, for both movies and series.

When the activity starts, it reads the clip and isMovie from the intent extras but sets no chapter, and the chapter button is always hidden. The quality-change handler picks a clipId, taking clip.getId() in its else branch; the other branch, for season clips, probably uses the chapter. With no chapter set, that branch probably fails or uses the wrong id. The stream for a season clip is fetched using the clip's own id. So I create a Chapter at startup carrying clip.getId(), and the quality change then replays the same stream. I prefer this to changing the id logic inside the handler, because other code that reads chapter probably expects it to be set.

The handler also starts GetMClipStreamTask as a local variable, while onPostExecute2 reads the clip back from the streamTask field. The result therefore lands on a stale or null task. Assigning the new task to streamTask fixes this. A Robolectric test should open a clip, both movie and season, pick a new quality, and check that playback restarts on the returned stream without a crash.